In the pet access director, the move direction for a pet transfer between the daycare and the nest is tracked with the bare numbers 0, 1 and 2. Only the nearby comments say what they mean. These values have to match what the position-change request means by each direction. If they drift apart, a pet can end up in the wrong list on the client. The tracking should use the request's own named meanings so the intent is explicit and stays in step with the protocol.

Right now `m_moveAction` starts at 0. `move2nest` sets it to 1, with a comment saying 1 means moving from the daycare into the nest. `move2daycare` sets it to 2, with a comment saying 2 means the reverse. When the server response arrives, the handler checks 1 and 2. On 1 it removes the npc from the daycare, refreshes feed exp times and adds it as a pet. On 2 it adds the npc to the daycare and removes it from the pets. Anything else logs "Something Is Wrong". It then resets the field to 0. The numbers only make sense through the comments, and nothing ties them to the direction codes the position-change request defines.

I'll reuse `C2S_ChangePetPosition.CHANGE_NOTHING`, `TO_PETNEST` and `TO_PETSTORAGE` as the values of the field, including its initial value and its reset. I won't add a private enum or new local constants, because that would duplicate the protocol's meanings and could disagree with them. This assumes those constants are byte-compatible and that their values are 0, 1 and 2 in that order, or at least distinct. I still need to check that in the request class. If the values differ, the stored value also changes. That matters if `m_moveAction` is sent in the request anywhere else in this class, so that use needs a look as well.

The control flow stays the same: both branches, the error fallback and the reset. A test should pin down three things. A nest move leaves the pet in the pet list and not the daycare. A daycare move does the reverse. A response with no pending move hits the error path.